The search fields in SearchListActivity and DagBaseRecyclerFragment each register a full TextWatcher anonymous class, and only afterTextChanged does anything. The other two methods are empty boilerplate. I want the listeners to state just the part that does work, while filtering behaves exactly as it does now.

Today SearchListActivity attaches an anonymous TextWatcher to filter_text. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls refreshList(s.toString()). DagBaseRecyclerFragment repeats the same two empty methods around its own afterTextChanged, which calls refreshList(). I'll put an abstract static nested class, AfterTextChanged, inside SearchListActivity. It implements TextWatcher, supplies the two no-op methods, and leaves afterTextChanged abstract, so both call sites only override that one method. Because it is package-private inside SearchListActivity, the fragment reaches it as SearchListActivity.AfterTextChanged. That probably works only because both classes sit in the same package, and I need to check that. A separate top-level class would be the other choice, but a nested one keeps the scope small.

The fragment no longer names TextWatcher, so its import goes. SearchListActivity still names TextWatcher in the nested class and keeps its import. The same cleanup pulls the duplicated sectionOf lookup out of BaseRecyclerActivity and HeaderDecoration into SectionItem.labelOf. That helper needs to keep the rule "last section whose position is <= position" and still return null when no section qualifies. A test should check that typing in either filter still triggers refreshList with the same argument as before. It should also check that labelOf returns null below the first section and returns the right label exactly at a section's boundary.